The gateway steps that check a viewer's Google Me status don't agree on names. This handler has its own types and method names for the task runner, the account/launcher object, the layout listener, its setup and run entry points, and the gateway's "finish with a result" call, which is just `h`. The sibling classes use a different set. Every step should use one shared vocabulary so a new gateway step can be written against a single interface and the shared collaborators. Behaviour must not change in any mode.

Today `GoogleMeStatusHandler` implements `ActivityBound` and `LayoutChangeListener`. It overrides `reload()` and `attach(...)`. It keeps a `TaskRunner` looked up through `ComponentRegistry.get` and an `AccountInfo` that it registers itself on with `addListener`. It runs `ViewerGoogleMeStatusTask` through `taskRunner.execute`. When the account id is -1 in any mode other than 0, it calls `gatewayActivity.h(0)`. `GoogleMeStatusMixin` and `EditorRedirectController` do the same jobs, but under `GatewayLauncher`, `TaskManager` and other method names such as `launchSignIn`, `checkResourcesAndLaunch`, `bind` and `attach`. The step contract should be one thing, not three.

So I am moving this class onto the common names. It will implement `LayoutListener`, override `execute()` and `initialize(Activity, ComponentRegistrar3, GatewayActivity, GatewayLauncher)`, and look up `TaskManager` from the registry and submit work to it with `submit`. The result path becomes `finishWithResult(0)`, which says what it does. The same renames go into the mixin and the editor controller so that all of them override the same interface methods. I keep the field names `taskRunner` and `accountInfo` to keep the edit small, even though their types change. Renaming the fields is a cosmetic follow-up. A thin adapter that keeps the old names alive would only prolong having two vocabularies.

The logic has to come through untouched. In `initialize`, mode 0 and the default branch both still register "viewerGoogleMeStatusTask". Mode 0 uses dispatcher code 18 and the default uses 4. The listener is still added before the task manager is looked up, and the existing comment about a caller in between finding `taskRunner` null still applies, so I leave that order alone. In the layout callback, mode 0 always sets `accountId` and submits the task. The other modes submit only when the id is not -1. At -1 they finish with 0 and leave `accountId` at its previous value. The class comment about mode 0 "reloading" becomes slightly stale once the method is named `execute`. I should reword it.

Elsewhere, every caller of the old interface methods and every implementation of `GatewayActivity.h`/`i`, `TaskRunner.execute` and `AccountInfo` needs checking. The mixin's `addLayoutListener` becomes `addListener`. Any remaining users of `TaskRunner` or `LayoutChangeListener` probably have to move too, or the old types will linger. I'll search for them before deleting anything.

Tests should pin down the following:
- In mode 0, a layout change to any id, including -1, submits a `ViewerGoogleMeStatusTask` for that id.
- In another mode, -1 calls `finishWithResult(0)`, submits nothing, and keeps the prior `accountId`.
- `initialize` registers the task name with dispatcher 18 in mode 0 and 4 otherwise.
- `execute` still issues its `LoginRequest` as before.